The generated message classes, including the sonar message event class, refer to field base types through the `FieldTypes` holder. Every other part of the SDK treats the profile as the single home for profile-level definitions. Having two places that appear to own base types is confusing, and it keeps the older location in use.

I want every field definition in these message classes to take its base type from the profile's own base-type enumeration, the same way across all message classes. Nothing about the registered fields should change: names, numbers, raw type codes, scales, offsets and units all stay as they are.

Right now the static initializer of `TsbSonarMessageEventMesg` registers each field with `profile.addField(new FieldDefinition(...))`. The last argument is a constant from `FieldTypes.BaseType`, for example `DATE_TIME`, `UINT16`, `SINT32`, `STRING` and `BOOL`. Some are profile-specific enum types, such as `SONAR_PACKET_ID`, `ANT_CHANNEL_ID`, `SONAR_MESSAGE_TYPE`, `SONAR_MESSAGE_SOURCE`, `SONAR_ACK_TYPE` and `CHECKSUM`. `ShotDataMessage`, `WhrDiagMessage` and `MultisportTransitionMesg` follow the same pattern, so this is a project-wide reference problem rather than something local to one class.

The need is to point all of these at `Profile.BaseType` instead. That way the message classes depend on the profile as the owner of base types, and `FieldTypes.BaseType` stops being the place the codebase reaches for. I am doing the switch uniformly in every message class. A mixed state would leave both enumerations carrying weight and would make any later cleanup of the old holder harder.

There are other ways to get there. I could leave the call sites alone and make `FieldTypes.BaseType` delegate to, or alias, the profile enum. I could also add a static import so the qualifier disappears. Aliasing keeps the old name alive and hides which type is really in play. A static import would make these initializers read differently from the other message classes that use a qualified name. Writing `Profile.BaseType.X` at each call site is verbose, but it is explicit and matches the sibling files, so I am taking that route.

The main risk is coverage of constants. Every member this class uses has to exist in `Profile.BaseType` under the same name. That includes the sonar-specific ones and `ANT_CHANNEL_ID`, not just the primitive types. If any is missing, or has a different name there, compilation fails; that is the good outcome compared with a silent mismatch. The `FieldDefinition` constructor also has to accept a `Profile.BaseType` in that parameter position. That needs a check, and so do this file's imports: `Profile` may need importing, and the `FieldTypes` import may become unused. Nothing else in the definitions changes. The raw type codes (0, 2, 7, 13, 132, 133, 134, 140), the scale of 1.0, the offset of 0.0, the unit strings and the field-number constants all stay exactly as written.

Beyond the four classes I know about, I still need to search for any remaining `FieldTypes.BaseType` usages in other message classes, decoders or tests, and update them the same way. Once nothing refers to it, I can decide separately whether the old enumeration can go. If it is part of a public surface, removing it is a compatibility question for later, not part of this change.

For tests, I want something that builds each affected message and checks that every registered field reports the expected base type from `Profile.BaseType`. The same test should check that name, number, raw type code, scale, offset and units are unchanged. A round-trip encode and decode of a populated sonar event is also worth having. It should cover at least a string field like `message_text`, a signed field like `diver_latitude` and a bool like `broadcast`, to confirm that the values survive unchanged.